When a group's member DN names a group that is already loaded, but with different letter case (say "CN=Staff,OU=Groups,..." against "cn=Staff,ou=Groups,..."), the LDAP datastore does not see it as the same group. LDAP treats DN case as insignificant, so such members should stay plain DNs and not be followed again.

In the nested-group test, Staff is loaded at the root, holds Managers, Managers holds Directors, and Directors lists Staff back as a member. Today the test only covers the case where that back-reference is spelled exactly like the root's DN, "cn=Staff,ou=Groups," + BASE. The datastore probably checks already-loaded groups with a case-sensitive string comparison, so an upper-cased member DN is missed. It is then treated as a new group, either loaded twice or followed round the cycle.

I want the "already loaded" check to ignore case. I will still keep the member DN exactly as the directory returned it, rather than lowercasing DNs where they are stored, so callers see what LDAP gave them. The test fixture needs Directors' member written in upper case ("CN=Staff,OU=Groups,DC=idir,DC=local", which probably matches BASE apart from case). The assertion then pins two things: the member stays a DN, and that DN keeps its original casing. I still need to check whether other places compare group DNs in the same way.